H5 pages in the app's web view cannot report analytics events. They call SjkMobile.postJsData with a JSON string, but the SjkMobile object has no methods, so events such as the share of an album never reach the analytics server. Pages should be able to report these events.

The object that SjkAgent.trackWebView puts into pages as "SjkMobile" is App2JavaScript, and right now it holds only a Context. Its comment says the methods pages call are not written yet, so any page call to postJsData does nothing. I plan to give it a postJsData(String) method marked @JavascriptInterface. The method parses the JSON into a flat string map and passes that map to SjkAgent.postJsData. Pages send flat key/value objects, so getString on each key should be enough. Malformed JSON should not crash the bridge, so the method catches JSONException and logs it through Logger2.

In WebActivityTest I want to test the whole path, not just the parser. The test opens the web screen and gets the "SjkMobile" interface from the Robolectric shadow of web.mWv. It calls postJsData with reflection, using an h5share event with item "album". Then it waits until the fake backend's analytics has recorded the event and checks that its item is "album". That confirms the interface is really registered on the WebView and that the event reaches the server.